When a patient gets a second reading with a photo, the new image name can match an earlier one for that patient, and the earlier photo's file gets lost. This happens within the same minute, or at the same 12-hour clock time in the morning and afternoon. Each reading's photo should keep its own file so the patient's earlier photos stay intact.

In AddNewEntryActivity, assignNametoSelectedImage builds the photo name from the pid, the entry's day, month and year, then Calendar.HOUR and MINUTE. HOUR is the 12-hour field, so 2 am and 2 pm give the same text. Nothing finer than the minute goes into the name either. A second reading for the same patient on the same day and minute therefore gets the same name. Because the earlier reading's photourl probably points to that name, the first photo's file is likely overwritten or removed. NewPatientAddActivity builds its name the same way, so a first photo from patient creation can collide with a later entry's photo too.

I'll switch to HOUR_OF_DAY and add SECOND and MILLISECOND after MINUTE in both activities, and update the javadoc examples to match. That keeps the readable pid_date_time shape, and I'm not adding a counter or a random suffix. Millisecond resolution is not a strict guarantee, but two saves of the same patient within one millisecond are unrealistic. The null return when there is no photo stays. A test should save two readings for one patient within the same minute. It should then check that the two photourl values differ and that the first file still exists.